AesCrypto cannot encrypt or decrypt anything: the cipher rejects the initialization vector it is given at setup, so every call fails. Text encrypted under a key text should become hex and decrypt back to the same text, including non-ASCII text.

The shared helper gets the cipher with Cipher.getInstance("AES"), which providers resolve to ECB mode with padding. It then builds a zero-filled IvParameterSpec sized to the block and passes it to cipher.init. ECB takes no IV, so init probably throws an InvalidAlgorithmParameterException before doFinal runs, and both encryption and decryption break. One fix the code invites is to keep the zero IV and change the transformation to a mode that uses one, such as CBC. That would change the bytes produced for the same key and input, though. I would rather keep the "AES" transformation and initialize it with the key alone, with a comment saying why there is no IV. The IvParameterSpec import then goes unused, so it goes too.

A test should encrypt with a key text, check that the output is uppercase hex in whole 32-character blocks, and decrypt it back to the original. It should cover both plain ASCII and multi-byte text. It should also check that a different key gives different hex, which shows the key actually affects the output.